The lifecycle callbacks in LoopShuffleController, and in the other observers that share the same lifecycle interfaces, take a project-local owner type, LifecycleOwner2, instead of the AndroidX LifecycleOwner. The observers therefore sit apart from the standard androidx.lifecycle contract, and code that passes a real AndroidX owner has to go through that separate type. The callbacks should accept the AndroidX LifecycleOwner directly. The loop/shuffle state holder should still start at loop 0 with shuffle off, built in the normal RxJava way. Behavior must not change: subscription on create, disposal on destroy, and weakly held listeners.

Today LoopShuffleController implements ForegroundInitializable, and every callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleOwner2. onCreate subscribes to playbackSource.getStateEvents() through a ValueHandler with tag 8 and keeps the handle in loopSubscription. onDestroy disposes that handle and clears the field. The other callbacks are empty. The constructor builds stateHolder with a direct `new BehaviorSubject(state)`, where state is a LoopShuffleState(0, false). It also builds the listener set from a WeakHashMap.

The need is to put the AndroidX LifecycleOwner into every signature. This has to happen together with the interfaces these classes override, since an @Override with a mismatched parameter type will not compile. So the change has to cover every implementer at once. That includes ContainerLifecycleObserver, VideoLoopTracker, ClientLifecycleObserver, ChapterMarkersController, VisibilityLifecycleObserver and PlaylistStateController, plus the interface declarations themselves, which I still need to check. I import androidx.lifecycle.LifecycleOwner in each file rather than keep a local alias type. A local alias would leave the observers unable to accept owners from the framework.

I am also touching the constructor. I am importing io.reactivex.subjects.BehaviorSubject here, so the holder should be built with BehaviorSubject.createDefault(state). In RxJava 2 that is the public way to seed an initial value, and the constructor form is probably not accessible. Subscribers must still get LoopShuffleState(0, false) first.

Edge cases are unchanged. onDestroy before onCreate still finds a null loopSubscription and does nothing. Listener membership still follows equals and hashCode, with weak references. A test should check three things. First, a fresh controller emits loop 0 with shuffle off. Second, onCreate with an AndroidX owner subscribes to the state events. Third, onDestroy disposes that subscription and nulls the field.